When the home screen refreshes more than once in quick succession, as happens during logout while a guest login runs, the answers to the earlier proxy-list and user-info requests can arrive after the newer ones. They then overwrite the newer data with stale results. Only the latest refresh's results should reach the screen.

Right now the refresh path in HomeViewModel launches getProxyList on the view model's scope with z.q and calls loadUserInfo(true). It throws both handles away, so nothing can stop an earlier request. If a logout triggers one refresh and the guest login triggers another, both pairs of requests run at once. Whichever finishes last decides what the UI shows, and that may be the older one. Adding a guard inside each coroutine would be one option. But cancelling the previous work is simpler and also stops wasted network calls, the same way durationJob is already held as a q0_2.

So I keep two nullable fields, proxyListJob and userInfoJob. Before launching, I cancel any prior job with f(null), then store the new handles. This relies on loadUserInfo returning its job, which probably still needs a check. The first refresh has null fields, so the null checks matter. A test should fire two refreshes where the first responds late, and assert that the second's data remains.